Many static fields in AppUtils and NavigationState have names that say nothing true about what they hold. The map page's coordinates sit in fields named as screen metrics. The drawer's feature toggles look like UI preferences, and the pending SSO sign-in URL looks like a cached request. The same goes for service result code and message, and the content-visibility flag. Anyone reading the drawer, sign-in or parsing code misreads it. The fields should carry names that match their purpose, with no change in behaviour.

Today the map page builds its query from AppUtils.screenScale and screenDensity, yet those hold latitude and longitude. The drawer hides the OTP and Contact Us items based on reloadOnResume and showTitle. The SignIn handler and the DeviceId cookie logic check lastRequestParams, and openSsoPage is passed that value as the pending SSO URL. NavigationState.pendingFlag is really the "content hidden" state that hideContent, showContent and refreshContent share. Service parsing puts its result into pageCounter and currentTitle. Nothing is broken at runtime. The cause is only naming, and each misleading name invites a wrong change.

I rename the fields in place, each to the meaning its uses show: latitude/longitude, oneTimeEnabled, contactUsEnabled, payEnabled, recurringEnabled, ssoLoginUrl, contentHidden, directUrl, resultCode/resultMessage, plus the slide-index and account/routing fields. I keep the types and default values exactly as they are. I could instead wrap them in getters or group them into objects, but that would widen the change and bring in behaviour risk. A plain rename keeps every read and write site mechanical. Every reference has to move with it, in the web activity, the response handler, and the tests that reset or assert these statics.

In WebPageTest the setUp reset should set the renamed flags to the same values as before. The map test should still expect Latitude=45.5 and Longitude=-73.25 in the URL. SyncResponseHandlerTest should assert resultCode and resultMessage, including the -1/null reset. If those pass unchanged in substance, the rename kept behaviour the same.